The view-holder factory classes for list rows, such as the subscription row factory, still implement the old `ViewHolderFactory` contract from `app.ui.item`. They should move to the renamed `ItemViewHolderCreator` contract so the code compiles and stays consistent with the other row factories.

`SubscriptionViewFactory` currently imports `app.ui.item.ViewHolderFactory` and implements `ViewHolderFactory<SubscriptionItem>`. Its only state is a `ViewFactoryRegistrar registrar`, and it overrides the holder-creation method. The shared creation contract is being renamed to `ItemViewHolderCreator`, and the sibling row factories (spacer, table header, detailed row, tracker, empty state, image and card text) are moving to that name at the same time. This class has to follow, or it falls out of step with the others. I change the import and the implements clause and keep the type argument `SubscriptionItem`. The unused type parameter `T extends ListItem` stays as it is, because the class doc already says the shown code does not use it.

The `@Override` method probably keeps its signature, but I still need to confirm that the renamed interface declares the same method. Not every factory moves, though. The payment `ActionItemViewFactory` is being moved onto the `app.ui.item` package and still names `ViewHolderFactory`. So I have to check whether the old name stays available there, or whether that file needs a follow-up. There is no behaviour to test, so a successful compile plus the existing adapter tests that build subscription rows should be enough.